The SRS class cannot yet do two things the map code needs. First, a longitude/latitude geometry cannot be reprojected vertex by vertex through a map projection into a target SRID, and vertices the projection cannot display have to be dropped rather than failing the draw. Second, a query window cannot be widened to the device window's aspect ratio, so a rendered map leaves empty or stretched margins. The map should fill the device with its center unchanged, and empty windows or devices should give no result.

Today SRS only describes coordinate systems and quotes values for its JSON form, via quote. Nothing turns a geometry into projected coordinates, and nothing matches a query window to the device's shape. Themes that draw through a projection, and the map maker that sizes its window to the image, probably need both. I'll make both helpers, and the window helper will be an instance method taking the VisContext so callers can reach it from the SRS they already have.

For proj I take the ordinate array and step by getDimensions. I keep only x and y of each vertex and pass them to Proj.project. A null return means the vertex is off the visible part, so I skip it and leave no gap marker. The packed array is trimmed and rebuilt as a 2-D linear line string in the given SRID, then recast to JSDOGeometry. The input is treated as straight lines in lon/lat, so polygons and points come back as line strings. That is acceptable for outlines, and I'll say so in the doc comment. A null geometry, a null projection or a null ordinate array returns the input unchanged.

getOptimalQueryWindow returns null if either the window or the device has zero or negative width or height. Otherwise it grows whichever side is too short to match the device aspect ratio, never shrinks one, and keeps the center fixed. Tests should check that a 10×10 window on a 200×100 device becomes 20 wide and 10 high around the same center, that degenerate inputs give null, and that proj drops vertices for which project returns null.